The app always calls the production API and production program domain, no matter what is chosen on the debug screen. Testers need the API protocol and domain picked there to take effect. The program domain should follow whichever environment is selected: production, staging, AWS production or AWS staging. A custom host should also work, with its program server reached on that host's program port.

Right now `apiProtocol` returns the https protocol string, `apiDomain` returns `prd_api_domain`, and `progDomain` returns `prd_prog_domain` no matter which `apiDomain` it is handed. So whatever the debug screen stores never reaches the network layer. I'll have `apiProtocol` and `apiDomain` read the stored values from `Prefs`, keeping the old strings as defaults so a fresh install behaves as before. The `Prefs` getters probably need to exist or be added alongside the debug screen's save logic, and I still need to confirm the key names match. For `progDomain` I'll map each known API domain resource to its program counterpart rather than store a second pref, so the two can't drift apart.

Edge cases follow. A null `apiDomain` falls back to the production API domain and therefore the production program domain. Anything unrecognised is treated as custom: I keep everything before the last colon and append `custom_prog_port`. If the custom value has no colon, `substringBeforeLast` returns the whole string, which still works. The strings `stg_*`, `aws_*` and `custom_prog_port` must exist in resources. Tests should pin down each of the four mappings, the null fallback, and custom hosts both with and without a port.